Chat style colours for the current user are still carried in our own colour wrapper and converted through a homemade helper. The UI and the rest of the data layer want Compose's Color instead. When the current user is read from the database, the background and foreground colours should come back as Compose Color values. They must keep the same ARGB bits as before, and a missing colour must still be null, so styles survive a save and reload unchanged.

Right now the current-user reader pulls each colour column as a nullable long and truncates it to int. For a non-null value it builds a Color2 from ColorUtil.b, whose purpose is unclear from its name; it probably turns the ARGB int into a packed colour long. ChatStyle's colour fields are moving to androidx.compose.ui.graphics.Color, and the insertion adapter already reads them as Color and writes them back with Color2.toArgb, so this reader has to produce the same type or it no longer fits ChatStyle. I'll use ColorKt.Color(int), which treats the int as ARGB, and box the result with Color2.box so it can sit in a nullable field. I could keep routing through ColorUtil, but the wall element loaders are making the same switch, and one shared conversion path keeps reading and writing symmetric. The import of Color and ColorKt goes at the top.

For edge cases: a stored value with the high alpha bit set arrives as a negative int after truncation, such as -16777216 for 0xFF000000, and it must still decode to opaque black. Each part stays independently nullable, so a style with a background but no foreground keeps a null foreground. The branch where all four style columns are null still yields no ChatStyle at all. A test should round-trip a user through the insertion adapter and this reader, checking that an opaque colour and a null part survive exactly.